On the forgot-password screen, the view state driven by the validity flag follows the view model's password-validity field. This screen's validity check should follow the phone-number field, so the screen reacts to the wrong input. Separately, the background setup for the second bound view calls a helper through the unclear name b_2.e. The other binding classes are moving to the library's named background helper, and this one should match them.

In the branch guarded by dirtyFlags & 0x1820L, the binding reads vm.getPasswordValid(), registers that BooleanObservableField in slot 5, and unboxes it into vmPasswordValidGet. Whatever depends on that value therefore tracks the password check, but on the forgot-password screen it should track phone validity. The fix is to read vm.getPhoneValid() in that spot. I keep the local name vmPasswordValid and registration slot 5 as they are, so the dirty-flag bookkeeping does not move. The name is now misleading, but renaming touches every use of it for no behavioural gain. I still need to check that the onFieldChange case for local field id 5 sets the bit covered by 0x1820L. I also need to confirm that the forget view model exposes getPhoneValid() as a BooleanObservableField, so the registration and safeUnbox calls still type-check.

The b_2.e call on mboundView2 runs only on the 0x1000L pass. It takes the resolved color resource 2131099717 plus a long run of constant arguments. I call Drawables.setViewBackground with the exact same argument list, which matches how the register and course-details bindings are being updated. That method's parameter order still needs a check against this long positional list. A test should build the binding with a view model whose phone flag and password flag differ. It should confirm that the bound value follows the phone flag, and that it updates when only the phone field changes.